ClassifierViewController lives in the jomt.view package, while the views and controllers it works with (ClassifierView, ViewController, DiagramView and others) sit in jomt.jview. It should belong to jomt.jview with its peers, so the package layout stays consistent and callers import it from there.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view, next to ActiveViewFrame, DiagramView2, EditSession and MainView, which all come from jomt.jview. Once the class belongs to jomt.jview, the old import no longer resolves and compilation fails. Only the package segment of the import changes; the class name stays the same, and so does every use of it in this file. I keep a fully qualified import rather than switching to a wildcard on jomt.jview, so the import block stays in its current explicit style. If this file itself is in jomt.jview, the import becomes redundant, but that is harmless.

Many other files need the same one-line fix: commands, jcontrol classes, Swing view classes, tree handlers, and diagram classes that still import CanvasAutoScroller from jomt.view. CanvasAutoScroller stays where it is. The class's own package declaration also has to move, along with anything that refers to it by its fully qualified name, such as reflection strings or configuration. Those still need a search. The real test is a clean full compile with nothing left referencing the old name.